Converting an examination received from the server into the local examination record fails or loses data. The features and self-judgement text cannot be extracted, and latitude and longitude lose their fractional part. Saved examinations should keep both lists and exact coordinates.

Today the converter builds the features and self-judgement text by calling toString() on whatever getFeatures() and getSelfjudgement() return, then keeps what lies between the first '[' and the first ']'. Those getters are probably arrays, since the JSON reader fills them from split(","). An array's toString() is a type-and-hash string, not the element list, so the substring throws StringIndexOutOfBoundsException. I'll read the lists through the ExaminationJson accessors that give their bracketed string form, getStrFeatures() and getStrSelfjudgement(). That keeps the existing bracket-trimming. Text without both brackets will still throw, as the comment warns.

The coordinates are cast to long, which turns 39.98 into 39. I'll pass the doubles straight through. That needs the Examination setters to take double, and the DAO to read the columns with getDouble instead of getLong, or the loss just moves into the database.

A test should convert an examination with two features and fractional coordinates. It should check that the result holds "a, b"-style text and keeps the exact latitude and longitude.